The XML parsing helper's deserialization methods are misspelled "formXML" instead of "fromXML". This is confusing next to XStream's own fromXML and easy to mistype. The methods should be named fromXML, and every caller, including CertHandler's response parsing, should use the corrected name.

CertHandler turns the server's input stream into a string with generateString. It then calls XMLParserXStreamImpl.formXML to build a ReqApplySecCertResp or a ReqApplyAuthResp. The helper has two overloads, one for a String and one for a byte array, and both carry the typo. The typo also appears in their Log.d and Utils.writeLog messages. Inside, the String overload simply delegates to xstream.fromXML, so the misspelling stands out. I am renaming the method outright rather than adding a correctly named alias next to the old one. The callers are internal, and keeping a deprecated formXML would only let the typo linger.

Renaming breaks compilation anywhere the old name survives. The two CertHandler call sites must change together with both overloads and the sample parse inside XMLParserXStreamImpl itself. Other callers, probably of the byte[] overload, still need a project-wide search. Behaviour does not change: same casts, same null checks. A build plus the existing sample parse of a response is enough of a test.